When a user cancels the update install that the splash screen starts, or the install fails, the splash screen never hears the installer's answer. The download dialog stays on screen and the app stalls instead of opening the main screen. Cancelling or failing an install should close the dialog and let the app continue.

SplashActivity starts the installer through UpdateToLatest with request code 100, so the installer's result comes back to SplashActivity. Today SplashActivity does not override onActivityResult, so that answer is dropped. MainActivity already handles the same result by hiding the download dialog. On the splash screen nothing hides the dialog, and nothing calls onNoUpdate, which is what moves the app on to MainActivity. The result is a splash screen stuck behind the dialog.

I am adding onActivityResult to SplashActivity. It calls super first. It reacts only to request code 100 when the result is RESULT_CANCELED or RESULT_FIRST_USER, which is probably what a failed install returns. In that case it calls UpdateToLatest().hideDownloadDialog(), as MainActivity does, and then onNoUpdate(). Reusing onNoUpdate keeps one route to MainActivity and avoids a second way of starting it. RESULT_OK is left alone, because in that case the install goes ahead. The startup test should now deliver the cancelled result to the splash activity instead of to a freshly built MainActivity. It should check that the dialog is gone and that the next started activity is MainActivity.